ByteArrayValue is supposed to be a Glide resource that wraps a byte array, but right now it implements GridSpacingDecoration, which is a RecyclerView item decoration. Glide cannot use it. It should work as a proper Glide Resource<byte[]> that exposes the caller's array itself, its length and its class.

Today ByteArrayValue implements GridSpacingDecoration<byte[]>. It checks its argument with Guard.checkNotNull and overrides release(), size() and getValueType(). GridSpacingDecoration is really a RecyclerView.ItemDecoration class with no type parameter, so this declaration is wrong at its root. The method names also do not match anything Glide knows about. The wrapper was meant as a Glide resource, so I'm pointing it at com.bumptech.glide.load.engine.Resource and renaming the overrides to recycle(), getSize() and getResourceClass(). I'm also switching the null check to Glide's Preconditions.checkNotNull, which gives up the dependency on Guard. The class doc refers to size(), so it needs to say getSize().

The behaviour should stay the same. get() hands back the exact array that was stored, with no copy. getSize() is the array length. recycle() does nothing, since nothing is pooled. A test should build the value through the Resource interface, call recycle(), and then assert three things: get() is the same instance that was passed in, getSize() is 3 for a three-byte array, and getResourceClass() is byte[].class. Any other callers of the old method names probably need updating as well.